The FSM initializers are hard to follow. The default transition handler that `StateBuilder` exposes is stored under an opaque type, so each use needs a cast. Config singletons are reached through an all-caps `INSTANCE` field. I want these types and fields to read clearly, with no casts, so that wiring a state graph is easy to review and maintain.

In `TenantOffboardingViewInitializer`, `J` reads `stateBuilder.defaultTransition`, casts it to the unclear type `e_2`, and puts it into `builder.transitions` under the `Error` matcher. It also registers `TenantOffboardingStateConfig.INSTANCE` for `FetchingTenantOffboardingViewDetail`. The cast exists only because the local variable is typed as `e_2` rather than the type the field really holds. I am giving that type a proper name, `TransitionTable` in `app.fsm.base`. Once the field is declared with it, the local can be typed as `TransitionTable` and the cast goes away. I am also renaming the singleton fields to `instance`.

This is a rename across the codebase, so every initializer that casts `defaultTransition` changes the same way, including `OperationSuccessInitializer`, `TenantDetailsInitializer` and the profession-details one. Places that used `e_2` for an event handler, such as `HomeStateInitializer`, move to `Function2`, because a handler there is a plain two-argument function and not a table. Every `.INSTANCE` access on the config objects has to follow. `Unit.INSTANCE` stays as it is because it is not ours. Behaviour should not change: the same matchers map to the same handlers. A graph-construction test should pin that down, for example by checking that the `Error` state is still present in `transitions`.